In FloatMiniPlayer.release(), the fade-out listener callbacks reach the enclosing instance through a local copy of `this`. That alias is redundant and makes the callbacks harder to read. The callbacks should refer to the outer instance directly, with release and cancel behaviour left unchanged.

Today release() begins by storing `this` in a local named _this. It then cancels any running animation and attaches an animator listener whose onAnimationEnd and onAnimationCancel pass _this to the static helpers releaseAfterAnimationEnd and releaseAfterAnimationCancel. Inside the anonymous listener a bare `this` would mean the listener itself, which is probably why the alias was added. Java already offers the qualified form FloatMiniPlayer.this for exactly this case, so the local adds nothing.

I'll delete the local and have both callbacks pass FloatMiniPlayer.this. It refers to the same object, so nothing changes at runtime. The existing comment says cancelling a running fade triggers its cancel callback, which has already released, and the new fade's release then finds the key gone. That behaviour stays as it is. I should check whether any other method in the class uses the same alias pattern. No new test is needed because behaviour is identical, though existing release tests should still pass.